The adapter behind each page of the channel grid is called AppRuntime, which reads like an app-wide runtime object rather than a grid adapter. Give it a name that says it adapts one page of channels, so the channel screen's code is easier to follow.

ChannelLoadHandler builds the channel pages. For each page it creates a GridView, builds an AppRuntime from the context, the whole datalist and activity.pageIndex, stores it in activity.channelAdapter, and sets it as the grid's adapter with an empty selector and three columns. The comment already says what the object is: each page gets its own adapter over the whole list, told which page it shows through the index. The class name hides that. I am renaming the class to ChannelGridAdapter rather than leaving AppRuntime and explaining it in more comments. A BaseAdapter with that name shows a page of 12 channels taken out of the full list.

The constructor keeps the same shape (context, list, page), so only the import and the construction call change here. The channelAdapter field in MainChannelActivity has to change type to match. Any other users of AppRuntime across the project still need a look. Behaviour should not change. A test should check that every page still shows the right channels, and that the last page stops at the end of the list through getCount's min of 12 and the remaining count.